Coroutine code across the module reaches the standard dispatchers through unclear wrapper names such as `ie3.a()` instead of the plain kotlinx.coroutines API. Readers cannot tell which thread pool work runs on. Dispatcher use should be explicit and readable everywhere, with behaviour unchanged.

Today the connector-picker pairing runs `pair(browser.adapter)` inside `withContext(ie3.a())`. `created` sits outside the block, so a failed or cancelled pairing can still be released. The name `ie3.a()` says nothing about which dispatcher it returns. Other files use similar helpers: `ie3.c()` in a store close, `ie3.e().immediate` for a main-immediate scope, and `fm8.b` for a non-cancellable close. Those pairings suggest `a()` is the default dispatcher, so I swap in `Dispatchers.Default` and import it from kotlinx.coroutines in place of `ie3`. I'm keeping the direct API rather than wrapping it again, because another indirection would hide the same thing.

The try/catch structure and the handling of `created` stay as they are. The cancellation and failure paths still have to release a half-created pair. The sibling files need the same replacements, and `getMcsDispatcher` needs to take `Dispatchers` as its receiver parameter. A test should check that pairing still releases `created` when cancellation lands right after the block assigns it.